When a push notification titled "审核通过" or "审核未通过" is opened, the app is meant to close and come back up fresh so the new review status is picked up. Right now it just shuts down and never reopens, leaving the user on the home screen.

In JpushShowActivity, both places that handle the review-result titles ("审核通过" / "审核未通过") finish MainActivity.instance, finish this activity, and then call System.exit(0). Only after that do they build the launch intent from getPackageManager().getLaunchIntentForPackage, add FLAG_ACTIVITY_CLEAR_TOP, and call startActivity. System.exit ends the process, so the startActivity call that follows is probably never reached, and the restart never happens.

The fix is to call startActivity first and run System.exit(0) last, in both branches, because the two are copies of the same logic. I keep the exit rather than drop it, since the point of the restart is to come up with fresh state. Even with the new order, the outcome still depends on the system delivering the launch request before the process dies, so it needs a check on a device. A test should open each of the two titles and confirm the app comes back up. It should also confirm that other titles still go through the normal path that opens MainActivity.